Two static members of the main app class have names that mislead. The flag that switches the task-arrow hints on is named as if it controlled sound. The helper that resets the clip to the whole screen after clipped text is named as if it drew a frame. Readers of the particle/marker code and the dialog painting code guess wrong. The names should say what the members actually do, with no change in behaviour.

Right now `soundEnabled` is set to true at startup, and the comment above it says it turns on the hints (the task arrow). ParticleSystem reads it to decide whether `showMarker` is cleared and whether `phase` starts at 1 or 0, so nothing in these uses is about audio. `drawFrame(ScaledGraphics)` only calls `setClip` with the negated translation and the screen size. It puts back a full-screen clip and keeps the translation, which is exactly what its doc comment says. I'm renaming them to `hintsEnabled` and `endClip`. I'm not keeping the old names as aliases, because two names for one flag or one method would just keep the confusion going.

Both are public statics, so every caller has to change in the same pass. That includes ScrollingText, both spots in Dialog and the two checks in ParticleSystem, and probably more callers in files I still need to search. Any leftover use of the old name would fail to compile, so a full build is the real check. I'm not changing any logic. A test, if there is one, should confirm that markers and particle phases behave the same with the hints on and off, and that text drawn after a clipped section isn't clipped.